Several names in the MIDlet code mislead anyone reading it. In the splash screen, the field that remembers the last number key pressed is called `temp_keycode`, which hides that it drives the left/right stepping through options 1 to 5. Across the project other names are just as unclear. The command that returns to the splash screen and the method that checks whether all media files are present are both named after a playlist. A form and help items have generic or copied names. I want these renamed to say what they do, with behaviour left exactly as it is.

In SplashScreen, `temp_keycode` is not temporary. It is an instance field that keeps the last number key. Keys 1 to 3 set `language`. Keys 4 and 5 open Help and About through `mp3Player`. The two direction branches read the field to step through codes 49 to 53. The backward branch wraps below 49 to 53. The forward branch (keycode -4) wraps above 53 to 49. Both call `keyPressed` recursively, and both fall back to 49 when the field is still 0. I am renaming it to `lastKeyCode`, because that is what it holds. All reads and writes must change together so the wrap arithmetic and the zero check stay identical. I am keeping the field package-private, and I am not turning the magic numbers into constants or reworking the recursion. This stays a pure rename, so any change in behaviour would be a mistake.

The same cleanup goes through MP3Player. `cmdToLstPlayList` becomes `cmdBack`, since Help and About use it to return to a new SplashScreen. `getLstPlayList` becomes `hasAllMediaFiles`, because it answers whether every required file exists, and its caller in MusicCanvas has to follow. `form1` becomes `frmDownloading`. Inside the help form, `appName`/`aboutUsText` become `helpTitle`/`helpText`. PlaybackTest issues commands by name, so its `back()` helper has to say "cmdBack". The helper probably resolves the name through the field, so the old string would fail. It is worth searching for any other string or reflective references to the old names.

Tests should pin down that the behaviour has not moved. Pressing right with no earlier key selects key 1. Stepping right from 5 wraps to 1, and stepping left from 1 wraps to 5. Keys 4 and 5 still show Help and About. The renamed back command still returns to a SplashScreen.